Payment results on the order confirmation screen are matched by a contact-picker message code rather than the code the payment helper actually sends. Alipay and WeChat results should be recognised by the payment helper's own code so they aren't missed or confused with contact messages.

Today the activity's mHandler treats a message as a payment result only when msg.what equals GET_CONTACT. It then casts msg.obj to ZhifubaoPayResult and parses its result status, where 9000 means success. The WeChat broadcast receiver tags its message with GET_CONTACT too, so both payment paths depend on that contact constant. PayUtils posts Alipay results with its own SDK_PAY_FLAG, 111, and its comment says the activity expects 111. That match holds only if GET_CONTACT also happens to be 111, which I still need to confirm. If the values differ, Alipay results are dropped. If they match, any real contact message reaching this branch would fail the cast.

I'll make SDK_PAY_FLAG public in PayUtils and use it in the handler check and in the receiver, so the helper owns one value. I'm not adding a local 111, because that could drift from the helper again. A test should cover both paths. An Alipay result with status 9000 should take the success branch. A WeChat errCode of 0 should reach the same branch through the receiver.